Building router cards means calling one-letter methods on Card: S for strings, P for ints, N for booleans, R for serializables. The call sites are hard to read and easy to misuse. We want descriptively named put methods for each type, used consistently across callers and tests.

Today every caller of GoRouterHelper.build fills the Card with S, P, N and R. DeepLinkUtils, AssemblyHelper, ClassificationHeaderView and this WebViewCommonActivityTest all do it. The names say nothing about the value type. P also takes the value before the key, while S takes the key first, so a reader has to know the convention to tell what "key_web_link_type" receives. I want each call to say its type: putString, putInt, putBoolean and putSerializable. The argument order stays exactly as it is now, so putInt keeps value-then-key. Only the names change, which keeps the change mechanical and behaviour-neutral. Swapping putInt's order too would mean auditing every int call site for silent mistakes.

Card itself has to expose the new names, and every other caller in the project probably needs updating. That is worth a project-wide search for any leftover single-letter calls. This test already pins down the important part. After putString for url and title and putInt(2, ...) for the link type, safeGoCard must still start WebViewCommonActivity, which proves the renamed methods route identically.